The singleton that serves cached contact records and text is reached through the image loader, and app-wide state sits in a class named for a session. These names mislead readers. Rename them across all callers so each class is named for what it holds, with no change in behaviour.

In the account switch task, `execute` compares the owner's contact id with `trialExpiry` on the session singleton. If they match, it sets the SIM number and IMEI from `ImageLoader.getInstance().getRecord(...).getDisplayName()` and `getText(...)`. Otherwise it takes the display name from the same loader's `getRecord`. None of this loads images. I am moving record and text access to `ResourceCache` and app-wide state to `AppState`. Static sprite loading stays on `ImageLoader`, as `loadSprite`. I keep the field name `trialExpiry` as it is, even though its meaning is unclear, so that the rename stays purely mechanical.

Every caller has to move together, or the build breaks. That includes the photo comment rows, the tab screen, and the `SizedWidget` overrides that are being renamed. I still need to check any subclasses I haven't touched yet. Neither branch's logic changes. A test should pin down that, when the ids match, the SIM number and IMEI still come from the cached record and text, and that the other branch still reads the display name from the cache.